The user centre's pages inside DkmMainActivity can't move between each other. Asking one page to open another does nothing, and the title bar never changes. The back button does nothing either, so users can't step back through pages or a web page's history. Opening a page should show it with its own title, and back should step back through the web page, then the earlier pages, then close the screen.

Right now DkmMainActivity has startFragment(fromFragment, toFragment) and goBack(), and both are empty bodies. A page can call them and nothing happens. The page base class is meant to push its title into the frame's title bar, so the activity also needs a way to set titleTv's text. I'll give startFragment a transaction on fm that replaces whatever sits in centerLayout with toFragment and adds it to the back stack. Each page then stacks on the last and pops back naturally. Using add instead of replace would leave earlier pages drawn underneath, so I'm using replace. The fromFragment argument stays unused.

For goBack I'll read the current fragment from centerLayout. If it's a DkmWebViewFragment whose canGoBack() is true, I call its goBack() so the web history unwinds first. That assumes those methods exist on the web fragment, and I need to check that they do. Otherwise I pop the back stack when it has entries, and at the root I call finish(). A test should pin down this three-way order. It should also check that after a pop, the title shown is the earlier page's, and this depends on how pages call setTitle again when they come back.